Several names in the game core misdescribe what they do. The static flag on GameCore called "transitioning" actually marks a pending pause: outside the loading state it stops all audio and makes update return 29. It should be named for that meaning, and the rotation test that reads the flag should follow.

GameCore.transitioning is cleared in setState. In update, when it is set and state is not 101, all audio stops and 29 is returned. Nothing about that is a transition; it is a request to pause. Related names mislead the same way. The update parameter is called keys but is passed to currentScreen.process, and the engineer's reading is that it is a frame time, so it should be dt. MathUtil.resolveIndex and FrameTimer.lookup are used to pick a random sound id and a random loading message, so they become random and randomInt. In AppRuntime, rotatedBuffer and rotatedGraphics hold the pixel-doubled frame, so they become doubledBuffer and doubledGraphics.

This is a rename only, and behaviour must not change. The risk is anything that reaches members by string. In JadTest, the rotation test reads the flag through Emulator.get("GameCore", "transitioning"), so it must now ask for "pauseRequested". It should still pin down the same points: after rotating, the screen shows white and the flag is true, then pressing DOWN lands on "Campaign". I still need to search the project for other string-based lookups of the old names.